WeChatAuth no longer compiles against the config-item contract it implements. The contract now expects a type name and a login item under different method names, and the WeChat login helper is used as a singleton. WeChatAuth needs to match both so that WeChat sign-in still builds and works.

Right now WeChatAuth overrides getPlatformName(), which returns "wx", and createAuthInfo(), which returns null until a response has stored a non-empty wxId. It also calls WeChatLogin.init() statically. The ConfigItem interface now declares handleResponse, getType and getLoginItem. WechatLoginItem and BaseWxActivity reach WeChatLogin through WeChatLogin.INSTANCE, so the old overrides and the static call no longer line up with the rest of the code. I'm renaming the two overrides to getType and getLoginItem and switching the init call to WeChatLogin.INSTANCE.init(). I'm not changing their bodies.

I'm keeping the behaviour the same. The empty-wxId guard stays in both handleResponse and getLoginItem, so no login item appears until an id is stored. I'm also importing Intrinsics, as Stopped and InitializedMessage now do. Callers that still use the old method names probably need a look. A test should check that getType returns "wx" and that getLoginItem returns null while wxId is empty.